Each members injector, such as the one for BaseActivity, can be built in two ways: through its public constructor or through a static create method that only forwards to that constructor. The provider fields are also final, so they are fixed the moment the injector is built. We want one way to build an injector, and providers that are not frozen at construction.

BaseActivityMembersInjector keeps seven providers: fragmentInjector, factory, analytics, cache, client, bus and prefs. They are declared private final and assigned in the public constructor. Next to that constructor sits a static create method that takes the same seven arguments and just returns a new instance. The other injectors follow the same pattern: MainActivityMembersInjector, SavedPostsMembersInjector, BaseDialogFragmentMembersInjector, InjectableFragmentMembersInjector and ReplyMembersInjector. The create method adds nothing the constructor does not already do. It is simply a second entry point to keep in sync whenever a provider is added.

I plan to delete create from every injector and make the provider fields plain private, leaving the constructor as the only path. The constructor and the injectMembers logic below it stay as they are. I am not making the constructor private and keeping create, because the constructor is already public and is the simpler call. Dropping final means later code in the class can reassign a provider. Nothing outside can reach the fields, since they stay private. Any caller that still uses create breaks at compile time, so every call site, probably in component or module wiring, needs a look and a switch to new. A test should build each injector through its constructor and confirm that injecting a target still fills its fields from the matching providers.